The internet connection screen's flow-rate polling stops in onPause but is only started from the setup code. After the user leaves the screen and comes back, the speeds stop updating. Also, a missing WAN connection type can crash the status update. Polling should resume whenever the screen is visible.

Right now the setup path sets the initial up and down speeds from mUserSession, then calls getWanFlowRate() and getWanStatusRate(). The comment says the flow-rate loop runs every two seconds until onPause. Because the start sits in setup, it probably runs only when the view is created. Returning from another screen or from the background then leaves the loop stopped. I'll override onResume, call super, and start getWanFlowRate() there, so start and stop are paired across the lifecycle. I'll leave getWanStatusRate() in setup as a one-shot fetch. I should check that getWanFlowRate() can't run two loops at once if onResume fires more than once without a pause. I should also check that whatever onPause cancels matches what gets restarted.

In updateWanStatusUI, the connection type is compared with compareToIgnoreCase called on wanStatusResponse2.getConnectionType(). That throws if the type is null. Reversing it to call equalsIgnoreCase on the R.string.dhcp string avoids the exception. A null type then falls to the formatString branch, so I need to confirm Utils.formatString handles null. A test should check two things: polling restarts after a pause and resume cycle, and a response with a null connection type doesn't crash.